Inside VisitHistoryAdapter, the inner ValueFilter class is referenced through its redundant outer-class qualifier, both in the field declaration and where getFilter() creates it. Clean this up to the plain simple name so the adapter reads consistently and drops the needless noise, with no change in behaviour.

VisitHistoryAdapter declares its filter field as VisitHistoryAdapter.ValueFilter. The lazy getFilter() method builds it with new VisitHistoryAdapter.ValueFilter() when valueFilter is null and returns the cached instance. Inside the enclosing class, the outer-class prefix adds nothing, because ValueFilter already resolves to the nested type by its simple name. The qualifier is only noise, probably from a code-generation or copy step, and it clutters an otherwise plain adapter.

I'll use the simple name ValueFilter in both places. The lazy-init logic, the null check and the returned instance stay as they are, so filtering behaves identically. The one thing to confirm is that no other type named ValueFilter is imported or visible in this file, since that could shadow the nested class. Other files touched alongside this probably get the same tidy-up. No test change is needed beyond the build compiling and getFilter() still returning the same cached filter on repeated calls.